In the maintenance record list, inspection orders currently show a money row with a yuan price, the same as paid repair orders. For an inspection order that amount is misleading, so the amount row should be hidden for inspection orders whatever the price is.

Right now the adapter's view holder decides the visibility of relatMaintainMoney from the price alone. A price of 0 sets it to GONE, and any other value makes it VISIBLE and shows the amount with a yuan sign. An inspection order that carries a non-zero price therefore shows a money row it should not have. There is an earlier branch just above that also sets relatMaintainMoney to VISIBLE, but the price check runs after it and settles the final state, so this is the one place I need to change.

I'll extend the condition with a check on the order type equal to "inspectionOrder". The type goes through StringUtils.getString(..., "") so a null order type simply fails the comparison and does not throw. Putting the constant first in the equals call guards the same way. Keeping it in the same if means the else branch still shows the price for every other order. A test should cover an inspection order with a non-zero price (hidden), a normal order with a non-zero price (shown), a null order type, and a price of 0 (still hidden).